Several local variable names in the attack-name HUD code say the wrong thing about what they hold, which makes the hotkey and toast logic harder to follow and review. The hotkey handler keeps a move-slot index in a variable called `key`. The toast renderer has a `t2` beside the animation progress `t`, and a `type` that actually holds a colour. These names should say what each value is, so that readers do not mistake a slot for a key binding or a colour for a type name. Behaviour must stay exactly the same.

The tick handler reads `ClientSelectorState.pendingHotkeySlot` into a local named `key`. It returns early when that value is negative. It treats a value at or past `moves.size()` as an empty slot and shows the "slot_empty" message. Otherwise it uses the value to index `moves` and passes it as the slot argument of `SelectorPackets.ExecuteMove`. All of this uses it as a slot index. Just above, the same method drains keybindings through `k.method_1436()`, so a local called `key` invites the reader to think it is a keybinding or keycode. I want to name it `slot`, matching the field it comes from and the role it plays in the packet.

The render method has two similar problems. It uses `t` as the easing progress, which drives `rise` and the gold-pulse check `t < 0.35f`. Beside it sits `t2`, which is just a copy of `text`. That name suggests a second time value and hides that it is the label measured by `method_1727` and drawn by `FxTheme.text`. I will call it `label`. The local `type` holds the int returned by `FxTheme.typeColor(typeName)`, while the method also uses `typeName` for the icon. Calling an ARGB int `type` next to a real type name is misleading, so it becomes `typeColor`.

I'm renaming and not restructuring. The logic itself is fine: the countdown before the arrival check, the bounds check, and the PP gate that applies only when `consumePP` is on. Changing any of that would mix behaviour changes into a readability fix. I am also not inlining `t2` into `text`. The copy is harmless, and keeping a local keeps the edit to a rename. Each new name has to avoid clashing with anything else in scope. `slot`, `label` and `typeColor` need to be checked against other locals and parameters in those methods. Lambdas nearby could capture a conflicting name, so those need a check too.

The same kind of cleanup applies elsewhere. In `AimFilter`, `su` holds the selected Pokémon's UUID and reads better as `selectedUuid`. In `ManualAttackHandler`, `charging` holds whatever move sits in the slot, which may not be a charge move at all, so `slotMove` fits better. That code also mixes fully qualified `java.util.Locale` and `com.ralsarix.util.Msg` with imported forms, and I can tidy some of those while I'm there. Other files are probably worth a similar look.

Nothing observable should change, so tests should pin down the existing behaviour. A negative pending slot does nothing. A slot equal to or above the move count shows the empty-slot message and sends no packet. A zero-PP move is blocked only when PP consumption is enabled. A valid slot sends `ExecuteMove` with that same slot index and the pick's target data, and then shows the toast. For rendering, the toast width should still come from the label's text width plus the fixed padding, and the border and underline should still use the colour for the move's type.